The app can crash in two places. Opening a video detail crashes when a label in its label list has no flag value. Showing the task icon crashes if no icon view exists at that point. Both cases should be tolerated without a crash, so users aren't thrown out of the app.

In the video detail adaptation, the loop over videoDetailBack.labelRVO calls bean.flag.equals(...) against "VIP", "CUSTOMIZE" and "COIN". A label whose flag is null throws a NullPointerException there. Flipping each comparison to call equals on the string literal keeps the same matching for non-null flags and simply treats a null flag as no match. That beats wrapping the condition in an explicit null check, since it needs no extra branch. I can't rule out null entries in the list itself, which this doesn't cover. Whether the backend can send those probably still needs a look.

Further down, taskIconView is used right after the code that may add it to currentParentView. If that earlier setup leaves it null, the findViewById on R.id.circle crashes. I return early when it's null, skipping the circle and timer handling because there's nothing to show. Tests should cover a label with a null flag, which must not crash and must not produce a vipVideo, and the icon path with no view.